When a composite graphics view has its own transform (for example a translated or scaled group), its highlight is drawn in the wrong place, and the reported bounds of the group are wrong. The bounds may stretch toward an unrelated point, and they ignore any transform the caller passes in. The highlight should line up with the group's content, and the bounds should match the children's real extent in the caller's requested space.

In draw, the view concatenates its relative transform onto the Graphics2D and then calls super.draw to render the children. It never restores the earlier transform, so the highlight that follows is painted with the view's own transform still active. The highlight uses the view's bounds, and those are in parent space, so the transform ends up applied twice. I will save the graphics transform before concatenating and restore it right after super.draw, so the highlight is drawn in parent space. I only save and restore when a transform is set, which leaves the untransformed path alone.

getTransformedBounds has two faults. It unions every child into resultRect starting from whatever resultRect holds before the loop, which is probably an empty or default rectangle whose origin gets pulled into the union. It also ignores its tx argument, even though callers likely expect the result in their space. I will seed resultRect from the first child's rectangle and union the rest. If tx is non-null, I return the bounding box of the transformed union. When there are no children the loop does nothing and the prior initial value comes back, transformed by tx when tx is non-null. Tests should cover a group whose children sit away from the origin (bounds must not include 0,0), a non-null tx applied to the result, and a translated group whose highlight rectangle matches its content.